Our generated view-binding classes do not agree on how they find child views. Some import a lookup helper from a `viewlookup` package, others from `viewutil`, and at least one calls it as `find` instead of `findChildViewById`. The positions content binding, the cap-req binding, the user-activity bindings and others all repeat the same pattern through these scattered local helpers. I want every binding to use the single child-view lookup that the AndroidX view binding library already provides. Each binding should keep exactly the same results for present views, missing views and wrong-typed views.

Each binding's bind method works the same way. Inside a labelled `missingId` block, it sets `id` to the next required resource ID and asks a helper for the matching child of `rootView`. It casts the result to the declared type, such as `ComposeView`, `Guideline`, `BouleTableRecyclerView` or `DotPageIndicator`, and breaks out of the block on null. Plain `View` fields like `headerDivider` and `groupedTableWidth` skip the cast and only check for presence. The checks run in field order and stop at the first miss, so only the earliest missing ID is reported.

The trouble is the helper, not the pattern. The positions content and user-activity review bindings import `ChildViewFinder` from `viewlookup`, while the cap-req and user-activity transaction bindings import it from `viewutil`. The transaction binding calls `ChildViewFinder.find(rootView, R.id.…)` and passes the literal resource ID instead of the `id` variable it has just set. That gives at least two copies of one small utility under different packages, with two method names. These classes already implement `ViewBinding` from `androidx.viewbinding`, and that library has `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it removes the duplicates and aligns our bindings with what the view binding tooling itself produces.

I could instead merge the two `ChildViewFinder` copies into one and keep our own helper. That still leaves us maintaining a lookup the library already ships, and it keeps the code looking different from standard bindings for no benefit. The library method takes the same `(View, int)` arguments, so each `findChildViewById` call site changes only its receiver, and the import becomes `androidx.viewbinding.ViewBindings`. The explicit casts stay. The library method is, I believe, generic over the view type, so the casts remain legal and keep the same failure mode. A view of the wrong type under an ID still throws `ClassCastException` at the cast, and only null counts as missing. In the transaction binding I will also switch `find` to `findChildViewById`. I will keep passing the same ID value, so which view is looked up does not change.

The edge case that worries me is whether both `ChildViewFinder` variants really behave like the library call. My understanding is that `ViewBindings.findChildViewById` returns null for a non-`ViewGroup` root and otherwise searches the root's children, not the root itself. If either local helper also matched the root, or searched differently, a binding could start reporting a view as missing. I need to read both helpers before trusting the swap. The cap-req binding matters here because its root is a `LinearLayout` rather than a `ConstraintLayout`.

Beyond the bindings shown, other files still import one of the `ChildViewFinder` variants and need the same treatment. Once nothing references `viewlookup.ChildViewFinder` or `viewutil.ChildViewFinder`, those helpers can probably be deleted, but I have to confirm there are no other callers first. The `androidx.viewbinding` dependency is probably on the classpath already, because these classes implement its interface, but the module build files still need a check.

Tests should pin down that behaviour is unchanged. Binding the positions content layout with every ID present should fill every field with the right type. Removing one required view, say `vertical_divider_guideline`, should make bind fail and name that ID. Removing two should report only the earlier one in field order. Placing a view of the wrong type under a cast ID should still throw `ClassCastException`. A plain `View` field should accept any view type. Running the same tests against the cap-req and transaction bindings would catch any difference in how the library searches compared with the old helpers.